isUrlReachable ignores the URL it is given and always probes the Google URL. Because of that, isServiceResponding only says whether Google is up, not whether the EURES services answer. Reachability checks should probe the URL the caller passes in.

Right now isUrlReachable takes urlString but hands the GOOGLE_URL constant to checkCodeReturnedByUrl and compares the result to 200. Its Javadoc even admits the parameter is unused. isServiceResponding passes euresServicesUrl and carries a comment noting that the result reflects only Google. So any caller asking whether a specific endpoint is up gets a general internet check. The fix is to pass urlString through, correct the Javadoc, and drop the now-false comment. I won't add a separate method, because the name and signature already promise the right behaviour. Other callers of isUrlReachable that may have relied on the Google probe as a connectivity check still need a look.

A test should pin down that the requested URL is the one probed. Under a Robolectric AppTestCase, a valid services path such as URL_SERVICES + "get-advisers/BE" should come back true. A path that doesn't exist should come back false, which the current code cannot do.